Tests that need to know where the lowest button of a Compose-drawn view sits currently inline the whole node query. RecordRideTest needs its bounds to check overlap with the landscape ride controls. That query should live in one shared place so the tests cannot drift apart.

Today tapLowestButton takes the host's composeNodes, keeps those whose config has SemanticsActions.OnClick, picks the one with the greatest boundsInWindow.top, and taps its center on host.rootView. RecordRideTest repeats the same filter and maxBy chain on b.rightMapButtons. It does this only to get the bounds and turn them into an android.graphics.Rect for the check against the bar and the intersection check against resume and end. The selection rule now lives in two copies. I pull the node lookup out as lowestButton(host), returning the semantics node, and have tapLowestButton use it.

Returning the node rather than the bounds or the center keeps it useful for both callers: one wants the center, the other the full rect. maxBy still throws if no clickable node exists, which is the right loud failure in a test. RecordRideTest imports lowestButton and keeps its Rect conversion. Its assertions must behave as before, since the chosen node is the same.